Screens that log an analytics event and then trigger navigation do it in several inconsistent ways. They reach analytics through different holder or companion accessors, and they push navigation events through differently named fields and methods. The codebase should use one analytics entry point and one navigation-event channel throughout, so the flows behave predictably and are easier to maintain.

Right now the dangerous-apps case in DeferredValueSupplier logs "onboard_setup_start_dapps" through AnalyticsHolder.companion.getInstance(). It then builds a NavigationEvent and posts it on baseViewModel.events. Other callers reach analytics through Analytics.AnalyticsHolder, AnalyticsTracker.Companion or AnalyticsHolder.get(). They send navigation through events.post, events.b, navigator.navigate, navigationEvents.post or navigationEvents.send. The cause is simply accumulated inconsistency. I'm settling on Analytics.getInstance().logEvent and viewModel.navigationEvents.postValue with a NavigationCommand. That is the single form every touched call site can share. Keeping one of the older holder variants would still leave the others to reconcile.

In this case the order stays the same: the log happens before the null check on viewModel, and throwUninitializedProperty still fires when the view model is missing. The NavigationAction(0) payload and the true flag are also unchanged. Every other call site of the old accessors and fields probably needs the same rewrite, and I still need to look for any I haven't updated. A test should check two things: the event name is logged exactly once, and one NavigationCommand carrying the flag arrives on navigationEvents.